ProfileView's Glide load listener refers to the exception and target types by unclear short names (q_2, k_2 from packages e4 and u4). This hides that it overrides Glide's RequestListener callbacks and makes the file hard to read and maintain. It should name Glide's own GlideException and Target types, with behaviour left unchanged.

Right now ProfileView imports e4.q_2 and u4.k_2 and uses them as the parameter types of the anonymous GlideListener<Bitmap>'s onLoadFailed and onResourceReady overrides. Those positions are Glide's failure exception and request target. The ThumbnailImageLoadListener, OtherChatDeleteInfoCard, OthersChatVideoCard and PinFeedHeaderView files go through the same move to com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, so I'll do the same here. I'll swap the two imports and the two override signatures and leave the bodies alone: on failure it still calls setInitial and then super.onLoadFailed, and on success it still makes ivImage visible and clears the leftover tint and circle background.

The overrides only compile if GlideListener's declared signatures use the same types, so the GlideListener class itself probably needs a look too. Any other subclasses still on q_2 or k_2 also need updating, since a mismatch would stop them overriding. There is no runtime change to test. A build, plus a quick check that a failed URL still shows the initial and a successful load still shows the untinted bitmap, pins it down.